The alert detail's map page encodes every Hebrew area name as numeric character references instead of plain text. The page already declares UTF-8, so the names should appear as readable text. Markup characters must still be escaped, and a test should be able to find the names in the loaded HTML.

Today getAlertMapHtml wraps each area in an li after passing it through android.text.Html.escapeHtml. That helper escapes more than markup. It turns every character outside printable ASCII into a numeric entity and also rewrites runs of spaces. For Hebrew names like נתיבות, nearly the whole string becomes entities. The WebView still renders it, but the data handed to loadDataWithBaseURL no longer holds the names as text. A history test that reads the shadow WebView's last loaded data and checks for "נתיבות" and "אופקים" would fail.

Because the document declares charset utf-8, the text only needs markup escaping. I'll replace &, < and > myself, doing & first so the later entities aren't escaped twice. Quotes can stay unescaped since they only appear in element content, never in an attribute. The test should pin that the Hebrew names appear verbatim in the loaded HTML.